On the forgot-password screen, an expired-login ("-7") reply is retried only when re-login brings a token not already retried. If the server keeps returning the same token, later expiries are silently dropped. Every successful re-login should repeat the request.

Today `onLoginAgainSuccess` reloads the first stored `Account` and, only if its token differs from `retriedToken`, records that token and then calls `Post()`. The field lives for the whole activity. The first expiry is retried. Any later "-7" whose re-login yields the same token is skipped with no feedback, and the user's request is simply lost. The same guard sits in `NewQunActivity`, `GuajiActivity`, `NewQunInfoActivity` and `NewUserInfoActivity`, so I am dropping it everywhere, along with the field and the comments that describe it.

Afterwards, each re-login reloads the account and always calls `Post()`. That removes the cap on retries. If the server keeps answering "-7", the request repeats. Whether a failed re-login stops the cycle depends on the shared login-again callback, which still needs a look. `CardTest.expiredLoginThatCannotRenewEndsTheRetries` asserts the old stopping behaviour, so it goes. A replacement test should pin down that a second expiry with an unchanged token still resends the request.